The unpaid-orders test in MyBoughtActivityTest only checks the tab's in-memory order list. It never confirms that the unpaid order actually appears on screen, so a broken list binding or layout could pass unnoticed. The test should also verify that the unpaid order's number is visibly rendered.

Right now the test filters the tab's `orders` collection. It asserts that the unpaid order is present, the shipped one is absent, and every entry has status 1. All of that is data-level. Nothing proves the adapter bound those rows or that they were laid out. A screen that stays blank would still pass. I want to assert on the rendered view tree.

The shared `Screens` helper is getting a `shows(root, text)` method. It waits, letting a frame pass each round, until a view under root with that text is shown and has a nonzero height. I'll use that instead of reading adapter counts or the raw text, because it covers layout as well as binding and matches the other screen tests. I'll pass `tab.getView()` and look for "订单编号：" followed by the unpaid order's `orderNum`. That ties the check to the specific order rather than to any row. It needs the `Screens` import. The existing data assertions stay as they are.